The receive-payment screen sometimes crashes or renders a broken payment QR code. If the user record is not loaded yet when the payer clears the price, or when a price and note come back from the set-price screen, regenerating the code fails. If the server response has no "title" object, parsing the order crashes. Notes that contain characters such as &, =, #, + or spaces corrupt the query string in the QR URL, so the scanner reads the wrong values. The screen should stay stable in all these cases. Values should reach the scanner exactly as typed, including Chinese text.

Right now the screen rebuilds the QR code in two places: the click handler that clears the price, and the result handling after returning from SweepSetPriceActivity. Both call CodeCreator.createQRCode(setUrlData(), 250, 250, logoBitmap) directly. setUrlData probably reads fields from userInfo, and userInfo is filled in asynchronously, so either path can run before it is set and crash. I'll wrap both calls in a userInfo null check. When userInfo is still null, the QR simply isn't regenerated for now. I'm leaving logoBitmap alone, because the existing comment says the loader thread in initData stores it and createQRCode is given it as-is.

The query builder joins key=value pairs with & and appends each raw value. A note containing & or = splits into bogus parameters. A # truncates the rest as a fragment. A + or space may decode differently on the scanning side. The obvious fix is URLEncoder.encode, but that percent-encodes Chinese into long UTF-8 sequences and turns spaces into +. That bloats the QR payload and departs from the as-typed text. Instead I'll escape only the delimiters that break the query: %, &, =, space, + and #. % has to be replaced first so the later escapes aren't double-encoded. The scanner uses Uri.getQueryParameter, which decodes percent escapes, so the values should come back intact. One thing still needs a look: whether getQueryParameter turns + into a space. Encoding literal + as %2B avoids that ambiguity either way. A null value would now throw in the helper, and previously it would have appended "null". I should check that the map never holds null values.

For the order parsing, optJSONObject("title") returns null when the key is absent or isn't an object, and the following optInt/optString calls then throw an NPE. Substituting an empty JSONObject lets every field fall back to its opt default, and an OrderEntity is still built.

Tests should cover a note like "a&b=c #1+2%" round-tripping through Uri.getQueryParameter to the same string, and Chinese text staying unescaped in the URL. Parsing a response without "title" should not throw. Clearing or setting the price before userInfo loads should not crash.